In the login presenter, the loading dialog is held in a local named `view`. That local shadows the presenter's `view` field, so the response callback has to reach the screen through `LoginPresenter.this.view`, and a comment is needed to explain why. This is confusing and easy to get wrong. Login behaviour should stay exactly as it is while the code becomes clearer.

The login method reads the user name and password from the presenter's `view`. It then stores the result of `LoadingDialog.Companion.showLoading(activity)` in a `BasePopupView` local that is also called `view`. Inside the `OnFinishListener`, the bare name `view` now means the popup. So `onResp` needs `LoginPresenter.this.view.onLoginResp(...)` to reach the screen, while `hideLoading(view)` in both `onResp` and `onFail` relies on the shadowing to pick the dialog. Anyone editing this callback could easily hand the dialog to the wrong call.

Renaming the local to `loading` removes the shadowing. Then `view.onLoginResp(resp, user, pwd)` resolves to the presenter field again, both hide calls take `loading`, and the explanatory comment can go. Behaviour should not change. A not-ok response still toasts `resp.getMsg()`, an ok response still calls `onLoginResp`, a response that is neither only hides the dialog, and `onFail` still calls `super.onFail(e)` before hiding. A test should pin down that `onLoginResp` reaches the screen on ok and that the dialog is hidden on every path, failure included.